The sprite code has accumulated dead statements: a discarded display-metrics lookup, unused locals copying the movement flags, and an unused bitmap-bounds decode. Sprite.draw also names the bitmap's top-left corner "centerX/centerY". Clean this up so the code reads truthfully, without changing behaviour.

In Sprite's constructor, context.getResources().getDisplayMetrics() is called and its result is thrown away. At the end of the movement-direction method, movingRight and movingLeft are copied into locals named right and left that nothing reads. In draw, the values passed to drawBitmap are posX + offsetX - frameWidth / 2 and the matching expression for Y. That is the top-left corner, and only a comment points out that, despite the names centerX and centerY, they are not the centre. I'll rename them to left and top and shorten the comment. Dropping the unused left local first avoids any confusion with the new name.

The same dead flag copies appear in DudeSprite, Mower and MowerSprite. MowerAppearSprite decodes the bounds of mower_du into opts2 and never uses them. I'll remove all of these. The rest of MowerAppearSprite probably relies only on opts1, which is worth confirming. None of the removed calls seem to have side effects that matter, so rendering and collision behaviour should stay identical. A test can assert that draw places the bitmap at the expected top-left pixel for a known position and offset.